The phone player tests open splash, playlist and player screens with Robolectric but never tear them down. Those screens keep running after each test ends, including their media players, which may still be reading from the local test servers. That leaks work into the next test and can make the suite flaky or slow. Only one test tries to clean up, by calling finish on its player by hand. Every screen a test opens should be properly paused, stopped and destroyed when the test finishes, so that playback ends before the servers close.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. The splash screen, playlist screens and player screens are created, started and resumed, and nothing ever moves them further through their lifecycle. The @After method stop() only closes the loopback server and the silent ServerSocket. The player screen probably owns a media player that starts loading from the server URL. So when a test ends, that player is still alive and may still be streaming, or it hits a closed socket while the next test is running. The one piece of cleanup is player.finish() in the playlist test. finish() in Robolectric only marks the activity as finishing; it does not run onPause, onStop or onDestroy, so it does not really stop anything.

The fix is to keep the ActivityController for every screen a test starts and drive each one through pause, stop and destroy in the @After method. I'll add a small helper on the test class. It takes the activity class and the intent, calls buildActivity(type, intent).setup(), records the controller in a list, and returns the activity. Passing null as the intent for the launcher-style screens keeps the same behaviour as the no-intent buildActivity overload. openPlayer then goes through this helper, so it can no longer be static because it touches the instance list. Its parameter type becomes the imported Activity rather than the fully qualified android.app.Activity.

Order matters. A player is opened from a host screen, so it should be torn down before its host, the way a real back stack unwinds. I'll insert each new controller at index 0 so that iterating the list destroys the most recently started screen first. The controllers must be destroyed before server.close() and silent.close(). That way the players stop cleanly instead of failing against sockets that have already gone away.

The manual player.finish() in the playlist test goes away. Once the controller destroys the player in teardown it is redundant, and keeping it could leave the activity marked as finishing while the test goes on to press back on the playlist host. I need to check that pause() on an activity the test already moved elsewhere does not throw. Every tracked screen was resumed by setup(), and nothing in the tests pauses them itself, so the pause, stop, destroy chain should be valid. The player test that taps an event card from splash, the playlist test, and the failed-link test each get their screens registered this way.

I considered calling finish() everywhere, or using ActivityScenario, but finish() does not run the callbacks. Switching to ActivityScenario would mean reworking how intents are captured through shadowOf(from).getNextStartedActivity(). Keeping controllers is the smallest change that fits the existing style.

The existing assertions stay as they are. What the suite should pin down is that every test still passes with real teardown in place, which shows that the destroy callbacks of the player and host screens run cleanly after the test's interactions. It should also show that tests no longer affect one another through leftover playback, for example a later test's server seeing requests from an earlier player.